The add-height screen leaks database cursors. The record cursor is never closed, and the height-records cursor is closed only on one path, so it can stay open. Every cursor opened while this screen sets up should be released, whatever the data looks like, so cursors do not pile up and trigger leak warnings.

In AddHeight, setup first reads the saved units and target heights from recordCursor and then never closes it. Next it fetches heightCursor from database.getHeightRecords() and reads the last centimetre height into previousHeight. The close for heightCursor sits inside an inner block, so it only runs when that block runs. Any other path leaves the cursor open. Each time the screen is opened, one or two cursors can leak.

I'll close recordCursor as soon as its values are read, just before heightCursor is fetched. I'll move heightCursor.close() out to the end of the enclosing null check so it runs on every non-null path. One caveat remains: heightCursor.getCount() is called before the null check, so a null cursor would fail there before any close is reached. The recordCursor null handling also still needs a look. A try/finally would be tidier, but I'm keeping the change small to match the existing style. A test should open the screen with and without saved height records and confirm that no cursor is left open.